In the article viewer, the local index used while splicing related objects into the article body is named `mLastIndex`. The `m` prefix marks a member field, so the name misleads readers. It should get a plain local name, with no change in behaviour, matching the naming cleanup in other classes.

When the article content is non-empty, the method walks `mArticle.mRelatedObjects` with a list iterator. For each object it finds the next "_OBJ" marker starting at a running offset. It appends the text before the marker, then the object's content, and moves the offset past the marker. After the loop, the tail from that offset is checked, and any leftover markers are stripped from it. The offset is a plain local `int`, yet it is called `mLastIndex`. Anyone scanning the class would take it for state carried across calls, which it is not.

I'll rename it to `lastIndex` everywhere it is used: the declaration, the `indexOf` start, the `substring` bounds, the update, and the tail `substring`. Nothing else in the method changes, so splicing and marker stripping behave exactly as before. Other files in the same cleanup rename unclear parameters and locals (`URL`, `arg0`, `i/j/k`, `typefaceBold`) in the same spirit. No new test is needed beyond the existing behaviour of content rendering.